The use cases still build user lookups through the old query.UserRequests helpers and call fetchUser on the subscriber. The filter-bundle construction should live in the user data repository, with lookups going through restore, so every use case shares one data access path.

Right now CheckUserUseCase builds its filter with UserRequests.userFilterBundle(value, source, 1) and passes it to userDataSubscriber.fetchUser. The other user use cases do the same: GetUserInfoUseCase, SaveDisclaimerUseCase with both of its fetches, SelectUserUseCase with userBundle(value, 101), and GetFleetUseCase with userBundle(value, 3). I'm moving them all together so none of them keeps the old route. I'll switch the import to app.repository.UserDataRepository2 and call userDataSubscriber.restore with the same bundle. The arguments stay identical, so the filter contents shouldn't change.

The rest of CheckUserUseCase stays as it is: the empty-value guard, the false fallback, and the blocking check that runs while the stream is built, before anyone subscribes. The risk is that restore handles a bundle differently from fetchUser, for example returning null or a task with a null observable, so I need to check that. A test should confirm that a false check emits one event per user with status "base.status.ok", and that a true check or a null task or observable emits false. Other callers of UserRequests still need checking.